When the app starts on a newer build, the remote config that the previous version fetched stays in use, and the app never records which version code it is running. A newer build should store its version code and refetch the remote config on startup, so the new build does not run on stale configuration.

Right now the component's initialization method builds the instance, binds the theme descriptor provider and starts the solmeNix tier controller. Nothing in it compares the running build with the last one seen, so after an upgrade the stored version preference stays stale and the config fetched by the older build is left in place. I plan to construct RemoteConfigUpgraderImpl right there, passing it the build info, the app state, the coroutine context and the screens' config fetcher. I build it in the initializer rather than lazily behind a provider, because a lazy one might never be requested on a given launch. I don't keep a reference to it, so its constructor probably has to do all the work itself, and that still needs a look.

Tests need to reach the app state, so AppObjects gets an appState() accessor next to buildInfo(). The test should pin down that after startup, the stored version preference equals the build's version code as a Long. The refetch is harder to assert directly, and it likely runs asynchronously on the given coroutine context.